ArtworkListController cannot take both an artwork list id and an extra parameter that goes with every page request. Challenge and search callers currently choose a constructor by casting null to Url.Parameter, which is unclear. Those lists must keep requesting exactly the URLs they build.

Today the challenge constructor and both artwork-list factories pass a null cast to Url.Parameter as the second argument. SearchController does the same. The cast only serves to choose an overload where the extra parameter sits before the URL. I am adding a constructor on ArtworkListController that takes the list id, the URL, the extra parameter and the array name in that order. It passes the extra parameter to PagingListController and sets mArtworkListId, mRefreshUrl to "untilId" and mIsRefresh. With that in place, the old placement is not needed, and the overload it selected probably goes away or changes. Callers that want neither an id nor an extra parameter should pick the String artworkListId overload explicitly. So I change the casts to String, here and in SearchController, including the needPaging variant.

The javadoc says a null extra parameter is passed. After this change the null goes to the list id and no extra parameter is passed. I should reword it, although the URL is still used exactly as given. I still need to confirm that a null mArtworkListId is harmless in the String overloads. I also need to check what the four-argument String overload sets for refresh behaviour compared with the old path. A test should pin down that a challenge artwork request uses only the appended id and the "type" parameter. It should also confirm that the search lists keep their "q", "sort" and "limit" parameters and gain nothing else.